German style checks currently run the sehr rule, the gender rules, the style rules themselves and then the redundancy rules, but the recommended-spelling check is not part of that sequence. It therefore never fires alongside the other style rules. It should run as part of the same style rule set, after the redundancy rules. StyleRules also needs a shared pattern for colloquial merged prepositions like "aufm" or "übers".

Right now StyleRules.rules() builds a StreamEx of pattern rules and ends by appending Redundancy.rules(). The javadoc states the order: the sehr rule, then Gender.rules(), then the local rules, then Redundancy.rules(). RecommendedSpelling.rule() is not in that chain. I append it as one more step at the end, rather than adding another registration point, so it follows the same order and the same flavor and default-enabled handling as everything else. I also update the javadoc so the stated order names it after Redundancy.rules().

I add two package-visible NodePatterns here as well. mergedPreposition is built by a mergedPrepositions() helper and stands for colloquial forms like "aufm" and "übers". nextIsVon is N.directlyBefore(N.form("von")). Both are probably meant for the rules that need them, likely the recommended-spelling one, and I still need to check that mergedPrepositions() exists and covers both forms. Tests should pin that the recommended-spelling rule appears in the stream exactly once and comes last, after the redundancy rules. They should also check that a merged preposition like "aufm" matches mergedPreposition while ordinary prepositions do not.